Three SDK tests copy the same steps for catching the SMS the SDK sends to the SMS centre: they wait for it, check its text against a pattern, and take the text. One of those copies never checks the destination number, so a registration SMS could go to the wrong recipient and the test would still pass. The check should exist once, in the shared test base, and every test should also verify the recipient.

Right now, in YXGameManagerTest and in YXLoginActivityTest's phone-registration test, each test takes shadowOf(SmsManager.getDefault()) itself. It waits until getLastSentTextMessageParams() is non-null, asserts that the destination equals YXServiceStandIn.SMS_CENTER_NUMBER, asserts that the text matches a regex, and then passes the text to service.receiveUplinkSms. The name-registration test in YXLoginActivityTest does the same but skips the destination assertion. I'll add a static helper to SdkTestBase next to waitForToast. It takes the pattern, does the wait and both assertions, and returns the text, so each call site shrinks to a single receiveUplinkSms call. Returning the text fits how every caller uses it: it goes straight into the uplink.

For the assertTrue failure message I'll pass the actual text, so a mismatch shows what was sent. The helper only looks at the last sent message, as the current code already does. The helper needs imports for assertEquals, assertTrue and ShadowSmsManager in the base. In the subclasses, imports that go unused should come out, such as ShadowSmsManager and SmsManager where nothing else uses them. The name-registration test now also checks the recipient, and that is the stricter behaviour I want every test to pin down.